Clean up dead and redundant code across the fragments and helpers. Right now there are duplicated assignments, unused locals, throwaway allocations that get overwritten at once, and an empty try block. None of it changes behaviour, but it clutters the code and hides intent. Behaviour should stay exactly the same.

In Setting_Fragment.onResume, mActionBar is assigned from getActionBar() twice in a row before setTitle is called. Further down, inside the null check on ConstantData.notepad_sharedPreference, a local notepad_sharedPreference is read from that same static and never used. The next line assigns SharedPreference.getInstance(getActivity()) to the static field anyway. Dropping the second getActionBar call and the dead local changes nothing observable, because getActionBar is probably a plain lookup and the local has no readers.

The same pattern shows up elsewhere, so I'm clearing it in the same pass. There are repeated getActionBar calls in Devise_Storage_Fragment and Favourite_Fragment, and a duplicated str_url in Privacy_Fragment. There is an unused Uri in Info_Fragment. ConstantData.pathStack gets a new Stack that is overwritten at once, and pathArr is nulled just before it is reassigned. In ViewUtils there is an empty Bundle try block, and its Bundle import goes with it. One thing to keep: ConstantData.pathStack must still end up pointing at the same object as the fragment's pathStack. A test only needs to check that settings, titles and path navigation behave as before.